In the Html20044 activity, a few spots bind a value to a local variable only to pass it straight into the next call: the request URI in shouldOverrideUrlLoading and the navigation page URL. These one-use temporaries add noise. They should go, with behaviour left exactly as it is, in line with the sibling HTML activities.

In Html20044 the API-N shouldOverrideUrlLoading override stores request.getUrl() in a local Uri and then calls handleUrl with it. In onCreate, when a navigation page is present and isInsideAssetFolder accepts it, the code builds the asset URL string into a local, then calls webView.loadUrl with it. Neither local is read again. Inlining both expressions gives identical calls, evaluated in the same order, and there are no side effects between assignment and use. Html41969 and Html41965 get the same treatment at the same time, so the activities stay consistent.

I'm keeping the isInsideAssetFolder guard and its duplicated string concatenation as they are. Hoisting that into a shared variable would be a separate change. The deprecated String overload and the saved-state branch are untouched. Since this is a pure refactor, a test only needs to confirm that link handling and navigation-page loading behave as before.